View ID constants are split across several holder classes: ViewIds, IdIds and IdRes. Some files import more than one of them, and the same ID (for example select_account_list) is reached through different classes in different places. All view-ID lookups across the account UI should go through one class, so it is clear where an ID lives and duplicates stop drifting apart.

In this abstract SelectAccountActivity, bindButtons looks up login_other_bt and register_bt through ViewIds, and showAccounts gets select_account_list from ViewIds too. Other screens use IdIds for the same kinds of IDs, and RegisterDownSmsCaptchaView and RegisterUpSmsView already import IdRes alongside IdIds. IdRes is the class already shared across screens, so I am folding the others into it rather than creating a fourth holder. I am keeping the existing field names so each call site only changes its qualifier.

In this file that means changing the import and the three findViewById calls. Nothing else changes: the listeners and the weight logic for the list stay as they are. The same swap has to be made in WebViewActivity, the other SelectAccountActivity, AccountListAdapter and SelectAccountAdapter, and in the register views, where the redundant IdIds import goes away. I still need to check that IdRes actually declares every name being moved, including login_other_bt, register_bt and the web-view IDs. A compile of the whole module is the real test. A quick UI check that the buttons and the list still bind would confirm the IDs resolve to the same views.